The active-list screens use leftover, misleading variable names. The loaded-actives callback calls its list `cardBeans` when it holds `ActiveBean` items, and the factory method's local is named like another fragment class. The names should match what they hold, so the code reads clearly, with no change in behaviour.

In ActiveListFragment, `newInstance` builds the fragment into a local called `activesFragment`, which reads like the separate ActivesFragment class even though it is an ActiveListFragment. `onActivesLoaded` takes a `List<ActiveBean>` named `cardBeans`, probably a name copied from some card-based list. It passes that list to `adapter.replaceItems` on page 0 and to `adapter.updateItems(..., true)` for later pages. I'll rename the local to `fragment` and the parameter to `actives`. These are pure renames. The argument bundle with `titleKey`, the page check and the adapter calls all stay as they are.

ActivesFragment has the same callback with the same `cardBeans` parameter, so I'll rename it there too. There it is also used in the empty-first-page null/size check before the list is replaced or appended. Changing a parameter name doesn't alter the interface signature, so nothing else has to change. No new test is needed; the existing paging behaviour should simply compile and behave identically.